High availability only keeps part of the master's state on the slave. Today the slave copies access.ini and scheduler.ini when the master's access.ini changes. The master's wiring list, its client session keys and its kept variables (names ending in '!') are not carried over. After a failover, users logged in on the master lose their session, and kept values set on the master are missing on the slave. The slave should mirror all of this from the master, accept the master's sessions once it takes over, and keep those variables across its own restart. The test should cover this whole path.

The current HA test starts a master and a slave in two private network namespaces joined by a veth pair. It waits for the slave's haActiveEvent false, sleeps a second so the file gets a new modification time, and rewrites the master's access.ini. It then waits until the slave holds the same access.ini and scheduler.ini and logs the scheduler reload. That only proves a file copy triggered by a file edit. It says nothing about sessions or variables, which are what a user loses on failover.

The fuller sync now being added has the master notify the slave with "VARS" as well as "FILES". The slave's haFilesSync stores the master's keys.data as keys.master.data, and a havarsget endpoint hands out kept variables. So the test has to act like a real client instead of touching files. It fetches a test page on the master using the URLKey and reads the hidden auth value. It logs in with pin and puk and takes the session key from the response headers. Then it sends that key as a cookie. Since the login itself probably rewrites the shared files, the one-second mtime sleep goes away. I simply wait until access.ini, scheduler.ini and wiring/whitelist.in.txt are equal on both sides. I write the whitelist on the master beforehand so there is a wiring list to copy.

To read a variable on the slave without adding a test hook, the slave's events.txt defines userCommand returning varGet(param). Then /x/user?cmd=get&param=note! shows the value. After a varset of note! on the master, the test waits for "ack:hello" with status 200 from the slave. The config turns on haClientSessionsFailover so the slave is allowed to accept the master's key.

Failover needs the network namespace to outlive the master's JVM, since curl enters it with nsenter against p's pid. So the master's shell runs Java in the background and then execs a long sleep. The slave's shell runs Java twice in a row, so killing its first instance brings up a second one. To fail over, I destroy the java children of p, which are probably only the master's JVM. Then I wait for haActiveEvent true and check that the same cookie still reads hello. Next I destroy every java descendant and wait for each to exit. The slave restarts, and I wait again for hello. That shows the kept variable and the session survive a slave restart.

The curl helper prepends nsenter with the user and network namespaces and preserved credentials. It appends a newline and the HTTP status through -w, and returns an empty string if curl cannot be run. Returning a string instead of throwing lets Device.await keep retrying while a server is down or still starting. Cleanup has to deal with the slave's shell starting a second JVM. So the finally block destroys descendants twice with a pause, before destroying p and deleting the temp directory. The old trailing sleep is dropped.

The test should pin several things. The three shared files must end up identical. A kept variable set on the master must be readable on the slave before failover. The master's session key must be accepted by the slave after the master dies. The variable must still be there after the slave restarts. The test is renamed to say it covers files, keys and variables, and it stays skipped where namespaces can't be made.